The sound settings screen no longer builds: the image cache and the player control have renamed their methods, and this screen still calls the old icon lookup and mute-flag accessors. It needs to follow the new API so the sound toggle keeps working exactly as before.

The screen builds a two-state PlayerItem from icons 274 and 261 fetched with ImageCache.INSTANCE.getImage. It seeds the toggle from PlayerControl.isMuted, then calls play() straight away. When the item is clicked, it calls setEnabled(true) if the toggle is checked, or setEnabled(false) followed by play() if not. Those ImageCache and PlayerControl methods are being renamed. The icon lookup becomes getJet, and the mute flag moves to the isLooping/setLooping pair. MainMenuScreen and SettingsDialog (which used isSilent/setSilent) are being moved to that same pair, so every caller ends up on one accessor. The name reads oddly for a mute flag, but I'm following it rather than adding an alias.

This is meant to be a pure rename, so I keep the call order as it is. That means the unconditional play() at construction stays, and in the unchecked branch setLooping(false) still runs before play(), which the comment notes is opposite to MainMenuScreen. I should still check any other callers of the old names. A test should confirm that the toggle's initial checked state matches the flag and that clicking it flips the flag both ways, with play() following only in the unchecked branch.